WindowChangeDetectingServiceTest builds its own kiosk activity and sets the AppCompat theme by hand. This repeats a setup that KioskActivityTest already owns. The two copies can drift apart, which makes the tests fragile. The service test should build its activity the same way the kiosk activity tests do. It also registers the home fallback activity twice during setup, and that duplicate should go.

In setUp, the service test sets app.getApplicationInfo().theme to Theme_AppCompat. It then calls Robolectric.buildActivity(AppActivity.class).setup(). That is exactly what KioskActivityTest.build does for any KioskActivity subclass. The helper is package-private, though, so the service test in its own package can't reach it. I'll make build public, import KioskActivityTest, and call build(AppActivity.class).get(). That leaves the theme requirement documented and enforced in one place. I'd rather reuse it than copy it. If the theme setup ever changes, it then changes in one place for both tests.

While I'm in setUp I'll also fix the install loop. It adds fallback along with OTHER and RECENTS. Right after that, addActivityIfNotPresent(fallback) runs again to get the activityInfo for the HOME ResolveInfo. So fallback only needs to be added there, and the loop can cover OTHER and RECENTS only. The existing service tests should pass unchanged. That shows the shared builder yields an equivalent activity and the home resolution still points at fallback.